On the tuner screen, every time the sticky event is delivered (for example on each resume), a new microphone recorder and reading thread start, but the previous one keeps running. Leaving and returning to the screen piles up live recording threads, and closing the screen leaves the last one running. Only one recorder should be active at a time, and none should outlive the screen.

Right now the sticky main-thread subscriber in Main1Activity builds a new AudioRecord (mic, 44100 Hz, mono, 16-bit, 264600-byte buffer) and a new RecordPlayThread on every event. It keeps only a local reference to the thread. Nothing ever stops the old thread, and onDestroy only releases the MediaPlayer. Since the event is sticky, it is probably redelivered when the subscription is registered again on resume. That leaves one more live reader after every pause/resume cycle, plus one after destroy.

I'll hold the current thread in a field. Before starting a new one I interrupt the old one, and I do the same in onDestroy after releasing the player. Interrupting is the lever the thread already gives. Whether RecordPlayThread's read loop actually ends and releases its AudioRecord on interrupt still needs a check, and it may need a change there. GuitarTunerActivity has the same pattern and needs the same fix. A test should open the screen with a silent recorder source and pause then resume. It should then check that the first recorder thread dies and a second one exists, and that after destroy that second thread dies too.